On the My Files screen, the text-files list sometimes shows rows for files that no longer exist on disk, for example after another app deleted them. The sync that prunes missing files and the load that fills the list start independently, so whichever finishes last decides what appears. The list field and adapter are also assigned off the main thread. The list should show only files that still exist, and the result should not depend on which background task finishes first. The same ordering should hold on the audio tab.

Right now initViews starts syncFileList and then loadFiles back to back, and the comment there says both run on the thread pool and both assign files. LoadFileListTask reads the saved text files in doInBackground, reverses them, writes the files field and builds a new TextFilesAdapter there, and only attaches it in onPostExecute. Meanwhile the sync task hands its pruned list to the adapter. Nothing orders the two. If the load reads the database before the sync prunes, the stale rows end up in the attached adapter. If the sync finishes first, it may update an adapter that the load then replaces. On top of that, files and adapter are written from a worker thread while the main thread may read them.

I would chain them instead of trying to merge the tasks or add locking. The sync task's onPostExecute already runs on the main thread after the pruning, so it can call loadFiles() at its end, and initViews only starts the sync. LoadFileListTask then returns the list from doInBackground as its result type, and onPostExecute assigns files, builds the adapter and attaches it. All shared state is touched on the main thread, and the load reads the rows only after the sync has already deleted the missing ones. refreshList still runs immediately, before either task finishes, so it mostly applies the layout manager. An empty result still shows the no-files view, and an empty adapter is still attached. I need to check where else syncFileList is called, because every sync will now trigger a reload. The audio fragment gets the same reordering, plus a null guard on adapter in onMoreOptionsClick, since the adapter now appears later.

A test should delete one backing file while its row stays in the database, then open the list and trigger a reload. It should assert that only the surviving names are shown and that the database holds one row. That mirrors the audio test for the rename reload.